The private method in ITunesAudioSong that asks iTunes for a track's file location is called `refreshLocation2`. The "2" suffix means nothing, and it does not match the method's own log warning, which says `refreshLocation()`. Give the method a clean name so the name, the log text and its callers agree.

Two callers use `refreshLocation2` today. `getLocation()` calls it when the song store has no location yet. The file getter calls it when the stored file no longer exists; that check uses `FileUtilities.notExists(file, 500)`. The method's EDT warning already calls it `refreshLocation()`. So the suffix only makes the code harder to read and grep, and it makes the log message misleading. I want to rename it to `refreshLocation` and leave its body alone: it still does the lookup on the iTunes thread, stores the location if it changed, and may store "shared".

The method is private, so only this class can call it. Updating the two call sites should be enough, though I'll grep the project to confirm nothing else refers to the old name. I also need to check that no other `refreshLocation` method already exists in this class or is inherited from `AudioSongFacade`, because that could clash or accidentally override it. Behaviour does not change, so no new test is needed. The existing location and file lookup tests should pass as they are.